When a server response carries status 10005 or 10011, the HTTP helper has to trigger a silent background re-login. Today it reaches straight into a business-layer class for this. Re-login should go through one shared login entry point, so the network utility stops depending on business logic.

Right now OkHttpManager handles codes 10005 and 10011 in two places, one result path for mITRequestResult and one for mIRequestResult. Both call LoginBiz.bgAutoLogin with the application context and then fall through to default, so the caller still gets otherCodeWithValue. That pulls a biz-package class into a util class. It also leaves the app-wide re-login scattered. I plan to route both sites through LoginManager.getInstance().doBgLogin(). It sits in the util package, so it needs no import, and the LoginBiz import can go. It takes no context, so I expect it to get one itself; that is worth checking.

The fall-through from the login cases into default is deliberate and has to stay in both switches. Otherwise callers would stop seeing these codes. A test should send a response with code 10005 and another with 10011 through each path. It should confirm that the background login fires once and that otherCodeWithValue still gets the same code and value. It should also confirm that other codes never start a login.